Repositories reach their services and turn responses into results in more than one way: different API holders, a numeric argument to the repository base class, and a generic result type. RedeemRepository should use the single API entry point and the plain Result2 like the rest of the app.

RedeemRepository currently extends BaseRepository(1) and takes its RedeemService from ApiFactory.redeemServiceLazy. Its sendRedeemAmount returns Result2<*>. Elsewhere the app is settling on one object, ApiClient, which builds each service lazily, the redeem service over the backend Retrofit, and exposes redeemServiceLazy. BaseRepository is becoming a class with no constructor argument, and Result2 is losing its type parameter. With those moves the old references here no longer fit.

The fix is to point at ApiClient.redeemServiceLazy.value, drop the (1) from the supertype call, and return plain Result2. The body already turns any exception into a NetworkError carrying its possibly null message, and I keep that. If the body calls toResult the way AgentRepository did, it probably has to switch to handleResponse so that a Result2 comes back. A test should confirm that a 2xx answer gives Success with the body and that a thrown exception gives NetworkError with its message.